The family-account list in the proxy user popup still reads lock status and first/last names from the old, unprefixed fields. The popup and the user-switch code use the proxy-prefixed lists. Clicking an account should check the lock and name the user from those same lists, so the dialog matches the row tapped.

Today ProxyItemClickListener checks lockStatuses.get(position+1) against "0". On a match it shows the confirm-switch dialog built from firstNames and lastNames at the same index. Otherwise it shows the locked notice. The popup that feeds this listener now builds its adapter from proxyDisplayNames and reads proxyCustomerIds and proxyFirstNames/proxyLastNames at index 0. The switch path in ServerRequestTask reorders proxyCustomerIds with Collections.swap. The old field names probably no longer exist on XmlRequestBuilder, and even if they do, reading lists the switch code doesn't maintain could put the wrong name or lock state on a row. Keeping alias fields on XmlRequestBuilder would also work, but it would leave two names for the same data. So I'll point the listener at proxyLockStatuses, proxyFirstNames and proxyLastNames directly.

The position+1 mapping stays as it is. The adapter is a sublist starting at 1 and only exists when proxyCustomerIds has more than one entry. I still need to search for other readers of the old names. A test should tap adapter position p and check two things: the dialog names the user at index p+1, and only a lock status of "0" (any case) offers the switch.